The admin security log screen has no integration test for its page bar. We want coverage proving that, with a small page size, moving to the next page shows different entries and updates the page number, and that jumping back to the start returns to page 1.

The admin integration tests go through screens such as the file send history, but nothing exercises paging on the security log. To have entries to page through, I first log in as "nobody" with a wrong password, which probably writes a log record. Then I open adminSecurityLog from the menu, press referList, set pageCount to 1 and press pageBarDispBtn, so each page holds a single entry. I am relying on the log already holding more than one entry; I assume earlier logins put them there, but I still need to confirm that.

The test has to pin down three things. After pageBarNext, the nowPage input reads "2". The text of logList changes from what the first page showed. After pageBarStart, nowPage reads "1" again. I compare the whole text content of logList instead of checking particular rows, so the test does not depend on what the log contains.